Two behaviours of an audio screen's track info are only tested for the Audio77289 screen, although every audio screen has them. Cancelling the "getting track info" dialog should drop the fetch so that no info dialog appears later. A live stream whose status page could not be read once should not be fetched again. Both should be checked for every audio screen. The playlist test also simply skips screens with no expandable entry. Instead it should confirm that those screens build their playlist at once, without starting a playlist manager or writing a playlist file.

Today Audio77289Test holds three paths that AudioScreenTest does not take: cancelling the loading dialog, an unreadable stream status page, and a failed expansion. For the first two it has its own helpers. trackInfoOfTheStream lays out the decor view at 480 by 800 and finds the row whose track type is "stream". It opens that row's context menu and clicks the "Track info" item. waitForInfoDialog polls ShadowDialog.getLatestDialog, sleeping 10 ms and idling the main looper between tries. It returns the dialog once one is showing with a title_text view, or null when time runs out. AudioScreenTest has almost the same loop in trackInfoDialog: 500 tries with the same 10 ms sleep, ending in an AssertionError.

The trouble is that the cancel and unreadable-page behaviours belong to the generic audio screen, not to one screen's helpers. Tested only through Audio77289, a regression on any other screen would go unnoticed. The polling loop is also written twice. I am moving both tests into AudioScreenTest so they run for every screen it covers, which is probably parameterised given its screenName field. Audio77289Test keeps only the failed expansion, so its class comment shrinks to that one path. Its AlertDialog, Dialog, AsyncTask, Looper, View, ListView, TextView, ShadowDialog and CountDownLatch imports go with the tests.

In AudioScreenTest I add one polling helper, infoDialogWithin(tenths), that returns null when no dialog shows. The cancel test needs that null, because it asserts that nothing appears. trackInfoDialog then becomes a thin wrapper: it calls infoDialogWithin(50) and asserts the result is not null with the message "no track info". Fifty tenths at ten tries each is the same 500 tries as before, so existing tests wait just as long. I prefer this to keeping the throwing loop and catching its error, which would hide real failures.

The cancel test has a timing edge. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the fetch sits behind it and cannot finish before the cancel. After cancelling and idling the looper I count the latch down. Then I check that loadTask and pendingItem are null and that no info dialog shows within a second, so the test waits about that long on purpose. The unreadable-page test stops StreamServer, opens track info, and checks that the shoutcast_text view is GONE. It restarts the server on the same port and asks again, and the view must still be GONE, which pins down that the failed page is remembered rather than refetched. The old test also checked the title "Radio Live", which belongs to that one screen. In the generic version the expected title should probably come from the screen's own titles array. Screens with no "stream" row, or without the stream server, probably need a guard, and I still need to check how AudioScreenTest starts StreamServer.

The playlist test now uses assumeTrue to skip screens whose types array has no "playlist". Skipping proves nothing about them. I rename it playlistIsExpandedAndSavedThenLoadedWhileFreshOrBuiltAtOnce. It first checks the row titles, which hold for every screen. For screens without an expandable entry it then tears the controller down and asserts two things: no started service's class name ends in "_PlaylistManager", and the playlist JSON file does not exist. The assertion that the file exists moves below that branch, and the Assume import goes away.

The tests should pin down these outcomes: a cancel leaves no task, no pending item and no dialog; a failed status page is not retried even once the server is reachable; screens with no expandable entry start no playlist manager and write no playlist file.